The base RecyclerView adapter exposes its loading state through a separate `setLoading(...)`/`isLoading()` method pair. From Kotlin this reads awkwardly. I want loading to be a plain `isLoading` property that callers read and assign, while keeping the last-row redraw when it changes.

Today `BaseRecyclerViewAdapter` keeps a private `isLoading` field. The open `setLoading` stores the value and calls `notifyItemRangeChanged(itemCount - columnCount, columnCount)` so the last grid row redraws with or without the loading indicator. The open `isLoading()` just returns the field. Folding this into a `var isLoading` with a custom setter removes the duplication. Kotlin callers can then write `adapter.isLoading = true`. Java callers keep `setLoading`/`isLoading()`, because Kotlin's is-prefix naming rule produces those accessor names.

The property is no longer `open`, so any subclass that overrides `setLoading` or `isLoading()` stops compiling. I need to check every adapter subclass and move any extra behaviour elsewhere. Kotlin call sites that use `setLoading(x)` or `isLoading()` probably need rewriting to property syntax. A test should confirm two things: assigning `isLoading` updates the read value, and it notifies exactly the last `columnCount` positions.